The custom world features (tar lakes, meteors, moonstone and sodalite blobs, and the rest) are declared in the features class, but nothing registers that deferred register with the mod event bus. They never reach the game's registry, so worldgen that points to them finds nothing. They need to be registered when the mod loads.

Right now BlocksyouneedLunaModFeatures holds a static DeferredRegister, REGISTRY, and registers entries on it such as METEOR_FEATURE, MOONSTONE_BLOBS, SODALITE_BLOBS and TAR_LAKES. A DeferredRegister does nothing until someone calls register with the mod event bus, and nothing in this class does. The RegistryObjects therefore stay unbound, and calling get() on them probably fails. The class only carries @Mod.EventBusSubscriber, so Forge never constructs it as a mod entry point.

I am making the class a @Mod("blocksyouneed_luna") entry point. Its constructor takes FMLJavaModLoadingContext and calls REGISTRY.register(context.getModEventBus()). I still need to check whether another class already claims that mod id, because two @Mod classes with the same id would clash. Hooking the bus in a static initializer instead would depend on when the class happens to load. The new test constructs the class with a fresh context and asserts that TAR_LAKES.get() is a TarLakesFeature. That does not pin down that construction binds the register.